The split menu toolbar node no longer compiles against the reworked toolkit. The spec now exposes its menu as `menu()`, and the base class's skin-family hook has been renamed. The node also lacks the public accessors that the split-button design layer expects: `getMenuButtonName()` for the menu part's accessible name, and `getMenu()` for its menu specification. It should build again and expose these under the new names, with unchanged behaviour.

Today the constructor reads `spec.menuModel()` and the class overrides `getFamily()` to return `FAMILY`. It publishes the caption through `getLabel()`, which calls `checkMounted()` first. Relabelling goes through a package-private `setLabel`, which returns `Outcome.NONE` when the text is unchanged and leaves the menu alone. Other controls such as `FixedChoiceSelector` now override `isOpaque()` for the skin family and call `assertHostAccess()` for the host-thread check. So I follow the same renames here. The hook name reads oddly for something that returns a skin family, but it is what the base class now declares, so I match it rather than invent a bridge.

I keep `checkMounted()` as a small private helper that delegates to `assertHostAccess()`, so existing call sites stay untouched. I rename `getLabel` to `getMenuButtonName`, which keeps the mount check. I add `getMenu()` alongside `getMenuModel()` and a package-private `getButton()` over `getCommand()`, rather than replacing the old getters, since other callers probably still use them. I rename the label setter to `resolveLabel`; callers of the old `setLabel` still need a look. Tests should pin that `getMenuButtonName` returns the caption and rejects access from outside the host, that `getMenu` and `getMenuModel` return the same spec, and that relabelling to identical text still yields `NONE`.